The element wrapper classes for web-service responses expose their typed type instance under an inconsistent name. Here it is get$TypeInstance_2, and some sibling wrappers use getTypeInstanceValue. Callers therefore cannot reach the strongly typed instance through the usual get$TypeInstance accessor. Instead they have to know an unclear, per-class name. Each wrapper, including IsContactDeletableResponse, should return its specific complex-type instance from get$TypeInstance. This gives one consistent, predictable way to get the typed instance across all generated response elements.

Today IsContactDeletableResponse extends XmlElement and defines get$TypeInstance_2. That method calls super.get$TypeInstance(), casts the result to the anonymous complex type IsContactDeletableResponse, and returns it. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The base get$TypeInstance stays reachable under its plain name and returns the untyped instance. As a result, anyone calling get$TypeInstance on this element gets the general type, not the specific one.

I want to rename get$TypeInstance_2 to get$TypeInstance so it overrides the base method with a narrower return type. Java allows this through covariant returns. The body keeps calling super.get$TypeInstance(), so it does not recurse into itself. Keeping a separate suffixed name alongside the base method is what the code suggests now, but that leaves two accessors with unclear roles. The sibling classes also differ from each other (one uses getTypeInstanceValue), so a single override is the cleaner convention.

Every internal call site in the four property accessors has to switch to get$TypeInstance(). The same rename has to happen in the related wrappers: the pc900 and pc1000 contact API responses, and the ab900 messaging tools responses such as RetryMessageResponse, SkipMessageResponse and IsSuspendedResponse. Other callers of get$TypeInstance_2 or getTypeInstanceValue elsewhere in the project probably exist and still need a look. I also need to check that the base get$TypeInstance is not final, or the override won't compile.

A test should show three things:
- get$TypeInstance on an IsContactDeletableResponse returns the specific complex type.
- setReturn followed by getReturn round-trips a Boolean.
- The same holds for setReturn_elem and getReturn_elem.